The ad registry's selection methods are named as if they build new banner or interstitial ads. In fact they pick an existing ad from the source chain, and the interstitial one also serves as the banner retry fallback. Callers should read as what actually happens.

In this class, show, Request.shouldLoad and Loader.load each ask the registry for an ad through createBanner. In AdSourceChain that method creates nothing. It points current at the first ready ad, or at index 0 if none is ready, and returns that ad. createInterstitial moves current forward and returns the next ad, or null once the chain is used up. AdDispatcher already calls createInterstitial as the fallback after a banner fails, so neither name matches what the method does. I'll rename them on the AdRegistry interface to firstReadyAd and nextAd. I'm renaming in place rather than adding new methods next to the old ones, because keeping both names would leave the misleading pair in use.

Behaviour must not change. firstReadyAd still resets current as a side effect, even when shouldLoad and load call it. Every caller has to move together: this class, ShowThrottle, BannerAdContainerView (where I'll also drop a stray System.currentTimeMillis() call), AdDispatcher, AdSourceChain's doc comment and AdMediationTest. Those mediation tests should keep passing with the same assertions, which shows the ad selection is unchanged.